The guide pager's page-change listener is named ComponentParams. That name suggests a parameter holder, not a listener that moves the page dots and hides the back control on the first page. Readers of GuideActivity are misled about what gets registered on the pager. The class should carry a name that says what it does.

In GuideActivity, the view bound as binding.buttonIds is cast to ViewPager, and a ComponentParams(this, 1) is registered through addOnPageChangeListener. That class implements ViewPager.OnPageChangeListener. Its own doc comment says it moves the page dots to the shown page and hides the back control on the first page. So the name is the only problem: anyone reading the activity has to open the class to learn it is a listener. I'm renaming the class and its constructor to GuidePageChangeListener and keeping the activity and kind fields and the constructor arguments as they are. A rename is enough because the class already works and its doc comment already describes it well.

Beyond the class itself, I need to update the import in GuideActivity and the construction site. Any other reference to ComponentParams in the project still needs a look, because the build breaks if one is missed. Behaviour stays the same, so the test is simply that the project compiles and the guide pager still updates the dots and back control.